The chart and history helpers are full of bare magic numbers: the default score range of 0 to 20, the per-chart-type day intervals used to bucket the line chart (1, 2, 6, 15, 30), and the one-day millisecond value. The same numbers are repeated across the line chart, pie chart and previous-history helpers, so changing one means hunting down every copy. In the line chart helper, a local variable that holds an average shares its name with a method, which makes the code misleading. I want these values defined once and shared, and the code to read clearly, with no change in behaviour.

Right now LineChartDataHelper sets its default rangeStart and rangeEnd fields to the literals 0 and 20. The doc comment on those fields describes the same default range. In getDataFromDB, each LINE_CHART_TYPE clears xAxisVals and calls fetchFrom(dateStart, dateEnd, n), where n is a bare literal: 1 for WEEKLY, 2 for TWO_WEEK, 6 for MONTH, 15 for LAST_THREE_MONTHS and 30 for LAST_SIX_MONTHS. PieChartDataHelper and PreviousHistoryDataHelper repeat the 0..20 defaults. They also use 86400000L for day truncation. Nothing ties these copies together, so a change to the default range or a bucket size has to be made by hand in several places.

My fix is to move these values into the shared AppConstant class in the utils package. Each helper then refers to it for the range bounds, the day intervals and the milliseconds-per-day figure. I prefer one constants holder to per-class private static finals. The whole point is that the three helpers share the same defaults, and separate per-class finals would keep the duplication. The interval constants get names that say what they mean, such as ONE_DAY_INTERVAL and THIRTY_DAYS_INTERVAL, so the switch reads as intent and not as arithmetic.

While I'm in the file, two readability fixes. In both averaging loops, the one inside fetchFrom and the hourly one built on getSumOfScoreForParticularHour and getCountOfScoreForParticularHour, the local holding sum divided by count is named fetchFrom. That reuses the method name and hides what the value is. I'll rename it to averageScore. In the AsyncTask's doInBackground, the temporary getYaxisValues exists only to be returned, so I'll return getDataFromDB(type) directly. Neither fix changes behaviour.

This has to stay a pure refactor, so the constant values must match the literals exactly. START_RANGE and END_RANGE must be 0 and 20, or the doc comments in the line and pie helpers become wrong. The one real risk is the MONTH branch. It currently passes 6, and the obvious name for a weekly bucket would suggest 7. I need to check that whatever value I bind to the monthly interval is the one we actually intend. If it is not 6, the number of monthly buckets and their x-axis labels will change. The averaging guard stays as it is: averageScore starts at 0 and is only assigned when countOfScore > 0, so empty buckets still produce 0 and never divide by zero. Integer division still truncates.

The other helpers need the same treatment: import AppConstant, swap their range defaults, and replace 86400000L in the day-truncation code. The truncation there divides, casts the day count to int, and multiplies back as a long. The constant must be a long, or at least keep that arithmetic in long, so the product does not overflow. Any remaining users of these literals elsewhere still need a search.

For tests, I'd pin down that each chart type produces the same number of y-values and x-axis labels for a fixed dateStart/dateEnd as before, with MONTH getting particular attention. I'd also check that the default range passed to the RecordsDao queries is still 0 to 20. I'd check that a bucket with zero records still yields 0 and that the average is still truncated. Finally, I'd confirm that day truncation in the pie and history helpers still maps a timestamp to the start of its UTC day, with dateStart one day after dateEnd.